ApiClient and the shared session cookie store are built on types and methods with unclear one-letter names, so it is hard to see what the HTTP context and cookie calls do. They should use the standard Apache HttpClient cookie-store and HTTP-context interfaces. Cookies must still be shared by every ApiClient, and clearing them must still empty the store.

Today ApiClient holds an httpContext typed as org.a.b.k.e, built as org.a.b.k.a_2. The constructor stores the SessionCookieStore singleton on it under "http.cookie-store" through an opaque a(...) call. clearCookies calls b() on the store and then removeExpired(null). SessionCookieStore is moving to implement the standard CookieStore interface, so b() becomes clear() and removeExpired becomes the overriding clearExpired. ApiClient has to follow or it stops compiling. I'll type the context as HttpContext, build it as a BasicHttpContext, and use setAttribute with the same key, so the standard context holds the same singleton. Renaming the calls is simpler than adding wrappers that keep the old names alive.

The client field (com.d.a.a.a_2) and its client.a(...) call stay as they are. Whether that method's parameter type still accepts the store needs a look. The null passed to clearExpired is only harmless because clear() has already emptied the map, so isExpired(null) is never reached; the comment should keep saying that. Other callers of the old store methods probably need the same renames. A test should check three things: after clearCookies, getCookies is empty; the context attribute is the singleton; and two ApiClient instances see the same cookies.